DispatchLambda does not line up with the rest of the app. Its color, index and session-state references point at types other code does not use, so the kinds that touch them do not build against the real classes. Kind 11 also cannot be read as a plain static field from Java. The file should build against the real types, and Java callers should be able to reach kind 11 directly.

Today the file imports ColorValue from color, Index from index and SessionState from state. The switch branches build on these names, but the values that actually flow through them are probably of other types. I want the branch bodies left alone, so I will keep the local names and re-point the imports with aliases: ColorValue to w0.r_2, Index to app.ui.composables.b3_2, and SessionState to input.FieldValue. Renaming every use inside the branches would touch far more code for the same result. Each aliased type still needs a check that it has the members those branches call. I also need to look for other places that import the old packages.

The companion vals already give Java a Companion getter. Java code is starting to use those getters: getINSTANCE_24 for launchSingleTop navigation options, and getINSTANCE_14 and getINSTANCE_15 for the view-tree owner lookup. Kind 11 is different, because a caller probably wants it as a static field. So I will add @JvmField to INSTANCE_11 only. Doing this for every instance would change how the other instances are reached from Java and break existing getter callers. Tests should check that the branches using these types compile and return the same values. They should also check that DispatchLambda.INSTANCE_11 resolves from Java with switchIndex 11.